ChatRoomPresenter has a private helper called deleteLocalChatRoom2. It removes the local chat room record after the server confirms an exit. The "2" suffix is unclear and suggests a duplicate or temporary version. The helper should have a plain, descriptive name so the exit flow reads clearly. Behaviour must not change.

The helper takes a chatRoomId. It calls UserManager.databaseHelper.deleteLocalChatRoom, subscribes with empty handlers and binds the subscription. The exit flow calls it inside the success block, just before view?.successExitChat(). That way the local record goes only after the server confirms the exit. The trailing "2" in the name has no clear meaning. Nothing in the class looks like a first version, so I am dropping the suffix and naming it deleteLocalChatRoom, which matches the database helper method it wraps. Because the helper is private, the only things to update are its declaration and the call in the exit success path. I still need to check that no other deleteLocalChatRoom overload exists in the presenter that would clash or be picked by mistake.

This is a rename only. The body, the empty error handler and the order relative to successExitChat all stay the same. Similar naming cleanup is happening in other files, such as the room-list contract parameters, but that is separate work. A test of the exit flow should confirm that a successful server exit still deletes the local room with the right id before the view is told. It should also confirm that a failed exit does not delete the room.